The recharge bottom sheet, like many screens in the app, resolves its view models, adapter and WeChat API through dependency lookups written with short, unclear names (q.a, j0.b, f0). It also imports its click and observe helpers from an old extension package. Nobody can tell at a glance what these calls inject, and the screens disagree on where the shared view helpers live. The dialog should read like the rest of the migrated screens: dependency lookups written with the DI library's own readable API and view helpers taken from the one shared package. It should behave exactly as it does now.

Right now RechargeDialog gets each dependency through a delegate of the form `by q.a(this, j0.b(object : f0<T>() {}), null)`. The dependencies are PayViewModel, ViewerViewModel, TrtcCallViewModel, RechargeAdapter and IWXAPI. What q, j0 and f0 are is unclear from their names. From the shape of the call, f0 is probably a generic type token, j0.b probably wraps it into a type descriptor, and q.a builds the lazy instance delegate. The dialog also takes observeSafely and setClickListener from app.shared.common.ui.widget.ext. That is one of several scattered extension packages. VisitorFragment, AttentionFragment2, AccountInfoFragment and RecordFragment each import the same helpers from a different old location.

The fix is mechanical but has to stay consistent with the other screens being moved in the same pass. I'll swap the type token for Kodein's TypeReference, the wrapper for TT, and the delegate factory for Instance, keeping the trailing null tag. I'll point the two helper imports at app.ui.view. I'll keep the anonymous `object : TypeReference<T>() {}` form here instead of the named Ref classes AttentionFragment2 and AccountInfoFragment use. The dialog never shared those token classes, and adding them is churn with no behaviour gain.

The one thing that differs beyond renaming is that q.a took `this` as its first argument and Instance does not. I need to confirm that DialogFragmentBuilder exposes the DI container to Instance the same way the fragments' BaseFragment does. Otherwise the delegates won't resolve, or will resolve against a different scope and hand back new view model instances instead of the shared ones. Sharing matters here: viewerState reads callViewModel.chargeAmount, and the comment says three writers race on the balance text. Separately created view models would change what gets shown. The delegates stay lazy, so viewerState using callViewModel before it is declared still works.

Nothing else in this file should move. The payViewState and viewerState observers, payType defaulting to ALIPAY, and orderId handling stay as they are. The remaining files that still import the k.a.a names or the old extension packages need the same treatment so the old packages can eventually be dropped. A test should open the dialog and check the following: every injected field resolves, the adapter receives the recharge list, tvBalance reflects the viewer's coin minus chargeAmount, and the view models are the same instances the host screen holds.